The composable helpers behind the crash and OOM report screens have generic names such as scaffoldContent, topBarActions, menuActions, errorContent and dialogStateContent. These names hide what each piece draws, so the dispatch lambdas are hard to follow. Each helper should be named for what it renders.

ReportDetailTripleLambda takes a report kind. For crash reports it calls CrashReportDetailScreenKt.scaffoldContent, and for any other kind it calls OOMReportDetailScreenKt.scaffoldContent. In OOMReportDetailScreenKt that function only builds the share action and the delete confirmation, whose confirm removes the report while marking it busy. The name scaffoldContent says nothing of that. The same function name, in a different screen file, also shows up in the OOM list screen for a confirm dialog, so the names are ambiguous across files too.

I am renaming each helper to say what it renders: scaffoldContent becomes shareAndDeleteActions. The arguments and the dispatch order in this lambda stay as they are, so the change is behavior-neutral. The crash and OOM detail screen files have to rename their functions in step. So do the other dispatch classes that call the sibling helpers: copyMenuItem, busyIndicator, deleteMenuItem, menuButton, cancelDeleteButton and missingReportContent. The project must still compile, and both report kinds should still show share and delete.